Choosing a calendar from the spinner on the overtimes screen does not reliably switch to that calendar. The paydays screen has the same problem. Each pick should select exactly the calendar chosen, even when several calendars share a name, so the list reflects what the user selected.

When an item is selected, the listener reads the adapter's label for that position and passes it to `getCalendarByName`. The existing comment admits the weakness: if several events share a label, whichever one comes back is used. The label map in this adapter holds each calendar's uuid, not its display name, so a name lookup is the wrong query. It probably returns null most of the time. The code then keeps `currentEvent` null and leaves `selectedEvent` and the list unchanged, so the pick appears to do nothing. I'll look the calendar up by uuid with `getCalendarByUuid` instead. A uuid identifies one calendar, which also removes the ambiguity between calendars with the same name.

I'm not switching the adapter to store names. Uuids are the stable identifier, and the paydays listener makes the same lookup, so it needs the same fix. The null branch stays as it is for a uuid that no longer exists. A test should pick the second of two calendars with the same name and check that `currentEvent` is that calendar.